Image downloads in the integral screen leak resources. If decoding throws, the input stream is never closed, and the HTTP connection is never released even when decoding succeeds. Repeatedly loading images can hold open sockets needlessly. Both download paths should always release their stream and connection.

Two places in IntegralActivity fetch a bitmap the same way. Each opens an HttpURLConnection, calls connect, gets the input stream, decodes it with BitmapFactory.decodeStream, and then calls is.close(). The close only runs on the happy path, so any IOException from getInputStream or from reading skips it. Neither path ever calls conn.disconnect(). The outer catch just prints the stack trace, so the leak goes unnoticed.

I'll wrap the stream in try-with-resources so it closes on every path, and add a finally that disconnects the connection. A single outer finally is less tidy because conn is declared inside the try block. With my approach, the outer catch still handles IOException the same way, and result[0] or bitmap stays null on failure as before. One edge case: if getInputStream itself throws, the finally still disconnects. A test should check that the stream is closed and disconnect is called both when decoding succeeds and when getInputStream fails.